The house detail screen still calls older helper classes for chat, launch-intent handling, video play statistics, city lookup, tag labels and the switch-city dialog. Those helpers are being retired in favour of the project's consolidated ones, and other screens such as the personal information page are moving over at the same time, so this screen has to follow. Nothing visible should change. Chatting with an agent, with or without a house card, the message list, feedback routing, tag chips, the more-menu, city switching and video watch-time reporting on pause and destroy must all keep working as they do now.

Today the screen leans on ChatHelper for everything chat-related. That covers the unread count shown on the message badge, startChat when an agent's message row is tapped, startChatWithHouse for the house-card chat, openConversationList from the title icon and from the first menu item, and connected plus serviceId to decide whether feedback opens an in-app conversation or FeedBackActivity. Video handling goes through VideoStatistics, which is used for reporting on pause and destroy, for the mobile-network check in the connectivity receiver, for configuration changes, and for playing a rollpic entry. The screen also uses LaunchUtils.handleLaunch, CityUtils.getCityByCode to resolve a city name, DensityUtils.addTagView and DensityUtils.showPopupMenu.

The need comes from moving the whole codebase onto the consolidated helpers. CityUtils now only carries the city-change listener registration, so the city lookup has to come from CityDao. Chat moves to RongCloudManager, launch handling to AppUtils.handleIntent, video to VideoPlayHelper, and tag chips to TagViewUtils.addLabel. The personal information page is migrating from ChatHelper to RongCloudManager in the same effort. I'd rather switch this screen cleanly than keep thin shims around the old names, because leaving two parallel chat layers is how badge counts and the connected flag drift apart.

The chat calls are not a one-to-one rename. RongCloudManager splits the work into saveLejuUserInfo, which caches the agent's name, picture, company, agent id and phone under the im_id, and a separate startConversation or startConversationWithHouse. I have to make both calls in that order so the conversation page can render the agent's details as soon as it opens. For the house chat, startConversationWithHouse takes the prefilled text, then an extra string argument, then the house bean. The meaning of that extra string is unclear to me, so I pass an empty string. I still need to check in RongCloudManager what it controls. The feedback branch keeps its structure. It only reads RongCloudManager.connected and feedbackTargetId, and still starts a PRIVATE conversation titled "意见反馈" when both hold, otherwise it opens the form.

On video, the builder becomes setLiveId, setLiveType("2"), setPlayStartTime and releasePlayer, called in both onPause and onDestroy. The existing comment says watch time is reported at those points. Since the new method is named releasePlayer, I need to confirm it still performs that report and doesn't only tear the player down. The play callback becomes OnPrepared/onPrepared, and videoStarted and the start time must still be set only there, not on the click. liveId keeps falling back to "" so later calls never carry null.

Smaller adjustments follow from the new signatures. showSwitchCityDialog now takes a fourth argument, and I pass null, which probably means no extra callback after the switch; that needs a look to confirm the dialog tolerates it. addLabel no longer needs the layoutInflater. The popup becomes showMorePopup with the same titles, icons, count, anchor and offset arguments. I also have to check that removing the LaunchUtils and ChatHelper imports doesn't leave any other reference behind in this class.

A test should pin down a few things. Tapping an agent row should store that agent's info before opening the conversation. The house chat should carry the composed text and the house bean. Feedback should go to chat only when connected and the target id is non-empty, and to FeedBackActivity otherwise. Pause and destroy should both report with the current liveId, type "2" and the start time recorded at prepare. A cityCode different from the current city should resolve its name through the city lookup, and an unknown code should yield an empty name.